Image downloads in the favorites screen, and in other screens using the same code, leak streams. If a read or write fails partway, the input and output streams are never closed. The code also opens a second network stream instead of using the connection it has already configured. Downloads should release both streams on every path and read from that configured connection.

Right now the download sets up `connection` and calls `connect()`, then ignores it. It reads from `url.openStream()`, which opens a separate connection, so the work done on the first one is thrown away. The output comes from `getActivity().openFileOutput(params[0], Context.MODE_PRIVATE)`. Both streams are closed by hand only after the copy loop finishes. Any exception from `read`, `write` or `flush` skips those close calls and leaks a file handle and a socket. It also probably leaves a partial file behind that the existsfile branch will later treat as cached.

I'll wrap both streams in a try-with-resources and take the input from `connection.getInputStream()`. That closes them in reverse order on every path and keeps the 1 KB copy loop and the flush as they are. I prefer this to a finally block with null checks because it is shorter and also keeps close-time exceptions from hiding the original one. The same pattern repeats in the promos, search, category, 360-photos and point-of-interest fragments, so all of them need the same fix. A test should make a read fail partway and check that both streams end up closed.